The AMap location adapter crashes with a NullPointerException when it is built with shouldConvert enabled but no location, because it force-unwraps the location both when converting coordinates and when reporting the location type. A missing AMap fix should count as "no location": coordinates stay at their unset default and the type reports no location, so callers are not brought down by an ordinary case.

The location property is nullable, but convertCoordinates and the location-type getter check only shouldConvert (plus, in convertCoordinates, the isInChina result) before dereferencing it with `location!!`. With shouldConvert true and a null location, both paths throw. The later plain `location.latitude` and `location.longitude` reads already compile, which tells me location is a stable val that Kotlin can smart-cast. So I put a `location != null` check into each existing condition and drop the `!!`, rather than adding early returns or a separate guard. Then a null location falls through exactly like the cases the code already treats as "nothing to report". In convertCoordinates, gpsLatitude and gpsLongitude stay at Double.MAX_VALUE. In the getter, the result comes from the non-success branch, which the comment says gives GPS_NO_LOCATION. I also update the doc comment on the coordinate fields so it names the location requirement.

The rest of the class still needs a look for other force-unwraps of location, since only these two spots are covered here. A test should build the adapter with shouldConvert true and a null location. It should check that nothing throws, that the coordinates stay at Double.MAX_VALUE, and that the location type is the no-location code. Existing non-null cases should still map the WGS84 and GCJ-02 paths and the locationType values as before.